The PGP processor's property that controls whether content-type headers are signed along with the data is called "verify headers". That name suggests the opposite side of the exchange, and it clashes with the separate detached-header verification setting. The property should carry a name that says it controls signing the headers.

Right now PgpCryptoProcessor has isVerifyHeaders/setVerifyHeaders backed by a verifyHeaders field. Its javadoc already says it decides whether the content type headers are signed together with the data. The only place the field is read is the sign path: when it is true and the message is multipart, the header bytes from CodecUtil.toHeaderBytes(contentType) and the header separator go into the buffer ahead of the payload. The verifier side instead uses detachedHeaderVerify. So the name is misleading, and GisbSender already exposes this property to users as the "SignHeaders" option next to a separate "VerifyHeaders" option. That makes confusion likely.

I'm renaming the field and the accessors to signHeaders/isSignHeaders/setSignHeaders. The default stays false and the logic is not touched. I'm not keeping deprecated old accessors, because all the callers I know of are internal, though I should still check the rest of the project for anything else using them. The GisbSender "SignHeaders" branch and PgpCryptoProcessorTest both need updating. The existing test, where headers verify only when the flag is set on both sides, already covers the behaviour through the new setter.